An item carries only its text identifiers and description fields. It cannot record whether it is owned, for trade, active, approved, archived, reserved, sold or lent. These eight yes/no markers belong in the FLAG1 to FLAG8 columns of ITEMID. They should load and save with the rest of the item.

Callers also need several whole-item operations:
- re-read an item from the database,
- write all of its fields in one step,
- wipe its attached records or fields,
- copy one item's fields onto another.

Today this is only done by reaching into private code or repeating database work by hand.

The constructor loads an existing item through a private load(). That method reads the ITEMID row, including EXPANDEDNODE and the TEXT columns, and then the ITEMDESCR row. updateItemId builds its UPDATE by looping over text.length and binds one parameter per TEXT column, with UNIQUEID last. Nothing reads or writes the FLAG columns. No public method re-reads the rows once the object exists, and no method writes both ITEMID and ITEMDESCR together. Callers that want to refresh, reset or duplicate an item have nothing to call.

For the markers I'll add a boolean array of eight, handled the same way as text[]. The load loop fills it from "FLAG" + (i + 1). updateItemId appends ", FLAGi = ?" for each entry and binds them after the TEXT values and before UNIQUEID, so the parameter order still matches the SQL. Values go in as the strings "true" and "false", like EXPANDEDNODE. They are read back with an exact "true".equals, so a null or unset column gives false. That comparison is case-sensitive, unlike the equalsIgnoreCase used for EXPANDEDNODE, which is worth remembering if any other writer touches those columns. Callers should not need to know the index positions, so I'll also add a named getter and setter for each marker. A comment on the field records which index means what.

I'll make load() public and rename it reload(). I'll make it final, because the constructor calls it and an overridable call from a constructor would be a trap. For writing I'll add a save() that runs updateItemId and updateItemDescr and logs any exception through Utils.logError. I'm not making it throw, so UI callers are not forced into a try block. Code that needs to know about a failure can still call the two update methods directly; another class already calls updateItemId that way.

The clear operations differ in whether they touch the database. The clears for pictures, receipts, dispositions, maints and events go through each object's own delete method and then empty the list. That means the delete methods on NMPicture, Receipt, Disposition, Maint and Event still need a look to confirm they remove the rows. The clears for descriptions and identifiers only reset the in-memory arrays: text and descriptions to null, decimals to 0, flags to false. Those reach the database at the next save. A comment above the clear methods will state this split.

copyFrom takes the identification, the description and the flags from another item, not its attached records. get/setIdentification and getDescription clone their arrays. setDescription stores the four arrays it is handed as they are, so copyFrom avoids sharing arrays only because getDescription hands out clones. The flags are cloned explicitly. Arrays.fill needs the java.util.Arrays import.

A test should pin down these behaviours:
- Set several flags, save, and build a fresh Item with the same id; it should report the same flags, and unset ones should come back false.
- A reload after changing the row in the database should pick up the change.
- copyFrom followed by a change to the source's text, description or flags must not alter the copy, and the copy's pictures and other lists must stay as they were.
- clearPictures and the other list clears should leave both the list and the stored rows empty.
- clearIdentifiers should leave the stored row unchanged until save runs.